The reply dialog fragment `PaiReplyView` exposes its two entry points as `show3` and `show2`. The names say nothing about what each does and read like leftovers. Callers should instead open the dialog through an ordinary overloaded `show`: one form takes a reply index, and the other replies to the post itself. Comments that mention the old names need to match the new ones.

Right now `show3` takes a fragment manager, the `ListEntity` reply target, a window token and a `ListRefresher`. It forwards to `show2` with -1 as the reply index, which its Javadoc describes as replying to the post itself. `show2` stores the target and takes `postId` from `replyTarget.getId()`. `onResume` then sets the hint, for example "回复楼主" when `replyId == 0`. Two comments refer to `show2` by name: the one in `onResume` and the Javadoc on `hideKeyboard`, which notes it uses etInput's own token rather than the one passed in. I'll rename both methods to `show`. The parameter lists differ by the `int replyIndex`, so they can coexist as overloads, and the four-argument form keeps delegating with -1. I'll also update both comments.

DialogFragment already has `show(FragmentManager, String)`. The new signatures take a `ListEntity` second argument, so they don't override or clash with it. A null second argument can't become ambiguous at a call site either, since the parameter counts differ. Every caller of `show2` and `show3` elsewhere in the project has to switch to `show`, and I still need to find those callers. A test should check that the four-argument `show` behaves like the old `show3`, passing -1 as the index, and that the indexed form still sets `postId` and the resume-time hint as before.